Three picture-loading faults need fixing. A download that breaks off midway leaves a partial file behind, which is later treated as the cached picture. The bitmap size estimate comes out several times too large. When the native heap reports no free memory, decoding a thumbnail never finishes. Failed downloads should leave nothing behind, sizes should be right, and decoding should always end.

In the download path, an IOException is only printed and the method returns null. The file it was writing stays on disk. Later lookups probably find it by name and try to decode a truncated image. The fix is to delete that file in the IOException branch, since the download there is cut short. The null return stays. The other catch branches keep their current behaviour. sizeOfBitmap multiplies getRowBytes() by height and by getBytesxPixel(config). But rowBytes is already bytes per row, so the bytes per pixel get counted twice. Using getWidth() gives pixels times bytes per pixel, which matches the intent. The >>10 still rounds down to KB.

CheckBitmapFitsInMemory compares width*height*2 against FreeMemory(). If a large native heap makes FreeMemory() zero or negative, no size ever fits. The sampling loop that calls it probably shrinks the dimensions forever once they reach zero. Rather than clamping FreeMemory or capping the loop at the call site, I'll treat a zero-pixel size as always fitting. That gives the loop a guaranteed end without changing answers for real sizes. The 2-bytes-per-pixel assumption stays as it is. Tests should cover two things. A chunked response that drops mid-body should give null and leave no file. With getNativeHeapAllocatedSize shadowed past the heap limit, createBitmap on a small saved bitmap should return promptly.